The magma drill's overlay shows stored power in red below a hardcoded 10,000 HE, not at the drill's real consumption. If the drill's power use changes, the color warning goes wrong. The red threshold should follow the drill's actual consumption so players can see when the drill cannot run.

The overlay in MachineMagma colors the power line red when drill.power is below a literal 10_000 and green otherwise. The comment above it repeats that number. Nothing ties that figure to what the block entity actually draws, so it is a magic number that can drift from the real cost. Other overlays in the project have the same problem: the Dyson launcher compares against 20_000_000L and the HTR-F Neo temperature against 123. I am fixing them together by pointing each at a constant on its block entity.

For the magma drill I compare against BlockEntityMachineMagma.CONSUMPTION, which the block entity must expose as a static value that its own tick logic uses. I still need to check that it exists there and is used for the real power draw. I keep the strict less-than, so a buffer exactly at consumption shows green, and the comment should stop naming a fixed number. A test should check that the color flips at the constant's value.